The editor's flag recording a failed write, flush or close is called `written`. That name suggests a successful write, so anyone reading `commit()` could misread it as "discard when data was written." Rename it so the name plainly says the stream hit an error.

Right now EditorOutputStream swallows every IOException from close, flush and both write overloads and sets `editor.written = true`. Editor.commit() checks that flag and, if it is set, calls `cache.completeEdit(this, false)` and removes the entry's key instead of publishing it. The logic is sound, but the field name says the opposite of what it means. I'll rename it to `hasErrors`. Adding a second field or flipping the meaning would touch behaviour for no gain, and the flag already only ever goes from false to true on failure.

This is a rename only, so the catch blocks and the commit branch keep the same structure. I need to update the field declaration in Editor, the comment above the check in commit(), the class Javadoc in EditorOutputStream, and all four catch sites. Other code in the package that reads or sets the field probably needs a search too. Any test should still pin down the outcome: a failing underlying stream makes commit() abort and remove the key, and a clean stream publishes the entry.